Several names in the app read inconsistently. The paging view models' end-of-list flag does not follow the "is" prefix that sibling flags like isLoading use, and the document search call takes a parameter name that does not match what the caller passes. I want consistent naming with no change in behaviour.

Before each documents load, this fragment clears the list view model's end flag. That way the previous listing's end state does not block paging. After the search or folder response arrives, it sets the flag again from listEndReached. The search branch calls viewModel.searchDocument with the named argument query, while the value it passes is searchParams. None of this logic needs to change. Only the flag's name moves to isEndReached, and the search parameter becomes searchParams, so the caller and callee use the same word.

Kotlin fails to compile on a renamed property or on a stale named argument, so every writer of the flag has to switch, including the firmware paging view model. Every named searchDocument caller also needs updating. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use, which is the very problem. A regression check is enough here. A new listing should still reset the flag before loading and page further. The flag should still be set from listEndReached after both the search and folder responses.